The distance helper returns NaN for identical or nearly identical coordinates, because rounding can push the intermediate value just past 1.0 before acos. It should return a real distance, about zero, for such points. Separately, the location permission/settings handler does not always start a fresh settings check and location fetch the next time it is shown. It should reset reliably whenever it leaves composition.

In the distance calculation, the spherical law of cosines sum is passed straight to acos. The existing comment already admits that rounding can push it a hair past 1.0, which makes acos produce NaN, and that NaN then flows through rad2deg and the mile conversion. Clamping the value to acos's domain of -1.0 to 1.0 is the smallest fix. It leaves valid inputs untouched and turns the overshoot into 1.0, whose acos is 0, which is the correct result for identical points. Rewriting the formula as haversine would also work, but that changes more than needed. A test should check that distance from a point to itself is a finite 0, and that a known pair keeps its value.

In the composable handler, the DisposableEffect that sets locatedReq back to false sits at the very end, after the permission and settings branches. There is an early return just before those branches, and there are probably others inside them, so the effect is not always composed. When it is skipped, the flag never resets on dispose. When it is composed only on some passes, it gets disposed in the middle of the handler's life. Placing it right after that early return, ahead of all the branching, keeps its position in composition stable. It then runs only when the handler itself leaves.